The feedback screen test (J47) checks that empty text and a bad email are refused, and that a valid submission reaches the server with the device info. It never checks attached screenshots, so an attachment could be dropped or sent wrongly without the test noticing. I want the test to attach a real screenshot and confirm the submission carries a link to the uploaded file. That link should point at the server's feedback file area, have no query string, and resolve to a file that is not empty. Attachments are what make these reports useful, so a regression here should fail the build.

Right now the test starts a local BackendServer, points the API base URL at it, sets a GAID, and logs in as a tourist. It then drives the form: it checks the error states for empty text and a bad email, fixes the email, submits, and polls `server.feedbacks()` until something arrives. The assertions cover feedback text, email, type, and that `internalComment` contains the device id. The attachment path is never exercised. That path probably zips the images, uploads the archive, and puts the resulting URL into `fileUrl`.

To cover it, I write a small real PNG into the activity's cache dir. An 8×8 ARGB bitmap compressed to a FileOutputStream is enough. I add it through `activity.adapter.addData(new FeedBackImage("", shot.getPath()))` before the final submit, so the earlier validation checks behave exactly as they do now. Going through the adapter is the same thing the picker result would do. Faking a gallery intent under Robolectric would be more fragile.

I also set `Settings.Secure.ANDROID_ID` in setup. The upload or zip naming probably reads the Android id, and under Robolectric it may be null, so I pin it to a fixed value. Whether it is really needed depends on the upload code, which I still need to check.

For `fileUrl` I assert three things. It starts with `server.baseUrl() + "files/feedback-"`. It contains no "?", so a signed or query-carrying URL would fail the test, because the stored link should be the plain file location. And `server.file(fileUrl)` returns more than zero bytes, which proves the archive was actually uploaded and not just named. I pass `fileUrl` as the message of the first assertTrue so a failure shows the real value. This relies on BackendServer exposing `file(...)` and serving under a `files/` path. I need to confirm both exist in the stub, since no other code changes go in with this test. The existing polling loop already waits for the feedback, and the upload should finish before the feedback is posted, so no extra wait is needed. I update the class doc comment to mention the zipped screenshot.